The registration screen still reads its phone, password, verification-code and invite-code fields through the old input-widget accessors: a public edit-text field on most inputs and a separate value getter on the password input. The shared input widgets are moving to a single, consistent way to reach their text, and the other account screens are being switched to read them that way. Registration should read its fields the same way, so the project builds and the phone, password, code and invite values reach the account info exactly as before.

RegisterActivity fills accountInfo in three places. In the send-code branch it takes the phone and password, both trimmed, and the invite code. In the registerButton branch it takes phone, password, code and invite code, none of them trimmed. In the handler branch for result 1 it takes phone and password again. The phone, code and invite inputs are reached through contentView.xInput.editText.getText(), and the password through contentView.passwordInput.getValue(). The input widgets are being reworked so that the inner text field is exposed as input and the password widget reads through getText(). The find-password, reset and binding screens are moving from getInputText() to getText() in the same pass, so these old accessors will probably not compile once that lands.

I keep this to a rename at each call site and change nothing else. Each read still ends in .toString(), so it doesn't matter that getText() may return an Editable rather than a String. The trim calls stay only where they already are: the send-code path trims and the register path does not. Any unification of that belongs in its own change. I also want to check that passwordInput.getText() on the new widget returns the field's current text and not some masked or cached value, because the old getValue() may have done something extra.

I'll search the rest of this class and its contentView for any remaining editText or getValue() uses on these widgets. A test should fill all four fields, including leading and trailing spaces in phone and password, and then check three things. After the send-code path, accountInfo holds trimmed values. After registerButton, it holds raw values. The result-1 handler path stores phone and password the same way it did before.